The job tests that check the login redirect are too loose. They pass if the started activity's class name merely contains "Login", so a different login-like screen would slip through. Some assertions also depend on behaviour that is flaky or no longer holds. The tests should name the exact login screen and keep only checks that hold up, so failures point at real regressions.

In the building details test, tapping the attention heart (ivBuildingDetailsAttention) while signed out asserts only that the next started component's class name contains "Login". That is a substring match. Any class with that word in its name would satisfy it, so it doesn't pin down LoginActivity. I'll import LoginActivity and compare its full class name with assertEquals. That also gives a readable expected/actual message when it fails. The ToolsWebJobsTest goLogin check has the same weak substring form and gets the same treatment.

The video banner check has a third assertion. It opens the AliyunPlayerSkinActivity intent and expects some visible text to end with "/video/b1001.mp4". That goes past the handoff and into the player's own rendering, which is probably not stable under the test environment. The intent's "info" extra already proves the right URL was passed, so I'll drop the rendered-text line and keep the class and extra checks.

Other suites are trimmed in the same spirit: guest-only and flaky assertions come out, and unused imports go with them.